The parking screens cannot load car parks. There is no way to fetch the list of car parks for a given city, or the details of a single car park by its id. Without these, the park picker and the park detail view stay empty. The stop-car API needs both lookups, served from the v4 endpoints.

StopCarApi today has the older parking/api endpoints, such as GetParkingInfo, and constants like CITY_ID, PARKING_INFO_ID and ORDER_CATEGORY for query keys. It has nothing for the v4 ParkingInfo queries. The presenters need a city's park list and one park looked up by id. ParkingListPresenterImpl.loadParkingLists and StopCarPresenterImpl.queryParkingList and queryParkingInfo all call model.getParkingList or model.getParkingInfoById. So I add two Retrofit GETs to the interface: QueryParkingInfoByCityId and QueryParkingInfoById. Both reuse the existing query-name constants so the parameter keys match the rest of the API.

The list call returns ResultBean wrapping List<CarParkingInfoListBean>. The single call returns ResultBean wrapping one CarParkingInfoListBean, so both flows feed the same bean type the fragment already keeps in parkList and selectedPark. The city id is an int and the park id a long, which matches the presenter signatures. The model layer probably still needs matching pass-through methods, so I will check it. A test should pin the paths and query keys, and that an empty list reaches onParkListLoaded.